The gift wall screen no longer builds against the reworked MVVM base activity and the updated tab adapter it uses. The base class now expects subclasses to supply their view model in a different form, and the adapter's tab count and item-click hook are exposed differently. The gift wall must compile again and behave exactly as before: the endlessly looping tab pager still starts on the first tab, maps pages back to tabs, and jumps to a tab when it is tapped.

Today GiftWallActivity keeps a private lazy viewModel, obtained through unwrapActivityProvider and ViewModelProvider, and satisfies the base class by overriding getViewModel() to return it. The base MVVM types probably now declare an abstract viewModel property, as the sibling fragments such as GameWebFragment and PlazaListFragment are being moved to. A private property of the same name would then clash, and a hand-written getViewModel() would collide with the property's generated getter. So I turn the existing lazy into an override of viewModel with an explicit GiftWallViewModel type, and keep the same provider lookup so the instance scope does not change. I still want an explicit accessor for any code that called the old method by name, so I add a plainly named function that returns viewModel instead of keeping getViewModel().

The tab adapter changed too. Code that read tabCount as a property now has to call getTabCount(), and the click hook, which was passed to setItemClickListener, is now a property I assign a lambda to. The places that depend on the count are the modulo in onPageSelected, offscreenPageLimit, and the remainder used to round centerOffset down so the first page lands on tab 0. Two of these, the modulo and the remainder, divide by the count, so it must never be zero. That holds only while the adapter has a fixed set of tabs, which I should confirm.

A test should check that the starting item maps to tab 0, that selecting any large position forwards position modulo the tab count to the page fragment, and that tapping a tab calls setCurrentItem with smooth scrolling. Other callers of the old getter still need a look.